The report-sending calls in class Na go through an opaque singleton, Ra.a, and its overloaded method a. The same call shape means three different things: sending a scan report to a URL list, logging an event with a type flag, and flushing pending data. The wanted outcome is call sites that read as what they do, so the reporting flow can be followed and maintained without reading into Ra first.

Right now Na reaches the reporter through Ra.a.a(...) in three ways. When a grsUrl is present, it wraps the URL in a single-element list and returns the result of Ra.a.a(context, urls). The event path builds a LinkedHashMap from Sa.a(appInfo) and calls Ra.a.a(1, eventId, map) and then Ra.a.a(0, eventId, map). The timer path calls Ra.a.a() when a() is false. Only the arguments tell these overloads apart. The timer task Ta makes the same bare call, so it needs the same treatment.

I'm moving these onto a named ReportManager in the scankit core package, with an instance field and the methods reportScan, logEvent and flush. I considered only renaming the methods on Ra, but a core-package class matches how the other helpers are being named: IoUtils2.compress stands in for m.a, and PatternWriter.appendPattern stands in for Vd.a. The call order and the arguments stay exactly as they are. Both logEvent calls still fire, 1 before 0. The a() guard and the grsUrl null/empty check are unchanged. A test should confirm that reportScan's boolean is still returned, that both event types are logged with the same map, and that flush runs from both Na and Ta. I still need to check whether anything else references Ra.a.